Two hand-written comments in the photo field's view-binding class explain self-evident details: that addFileLayout is bound as a plain View, and that the local view variable is reused for the gallery button. They add noise to a file that otherwise follows a uniform pattern. Remove them without changing any binding behavior.

The binding class assigns fileList, uploadsList and addFileLayout, then binds addPhotoButton and addGalleryButton. Each button is looked up into the shared local view and cast with Utils.castView, and the view is kept in a per-button field before the next lookup reuses the local. Two comments sit inside this sequence. One says addFileLayout is bound without a cast. The other says the reused local's first value is already held in addPhotoButtonView. Neither tells a reader anything the neighboring statements don't. They also break the repetitive shape that makes this kind of binding code easy to scan.

So I'm deleting only the two comments and leaving every statement alone. That covers the findRequiredView and castView calls, the error strings, the method names such as onAddPhotoClick$app_genericRelease, and the assignments to addGalleryButtonView. Nothing else in this file depends on comments. A test should confirm that both buttons still dispatch their click handlers and that addFileLayout resolves to its view. That behavior is unchanged, so existing coverage, if there is any, should still pass.